The view binding classes call helpers whose names are unclear, such as `i.b`, `ViewBinder` and `ClickListener` from the `unnamed` package, and different bindings use different names for the same helpers. They should all use the ButterKnife `Utils` and listener types. That makes them consistent, readable and backed by the real library.

Right now `RewardListActivity_ViewBinding` imports `unnamed.i` and binds `toolbar` and `recyclerView` through `i.b(source, id, description, class)`. Other bindings in the same codebase use `unnamed.ViewBinder.findRequiredViewAsType` or `unnamed.h`. The call signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, and the description strings follow its "field 'x'" format. So I can switch to `Utils` one call at a time without touching the arguments. The ids, field names and types all stay exactly as they are. Keeping the `unnamed` helpers and only renaming them would leave two binding utilities side by side. Pointing everything at the library is simpler.

The same change has to go through every `_ViewBinding` class. Optional lookups map to `findOptionalViewAsType`, plain lookups to `findRequiredView`, and the click listener becomes `DebouncingOnClickListener` with its `doClick` override kept. The `unnamed` package can probably go once nothing imports it, but I still need to check for other users first. A test should inflate each layout and confirm the bound fields are non-null with the right types. It should also confirm that a missing required id fails and that the error message names the field.